In SALEBTActivity, the network callbacks use parameter names that don't fit what they hold. The sale-detail callback calls its SALEBTBean `bxInfo`, and the save callback calls its JsonResponse `st`. Anyone reading the code has to work out what each object is. Rename these parameters so they say what they contain. Behaviour must not change.

The sale-detail load calls mBTModel.saleDetail(mBtCode) and passes the result to onSuccessData. The parameter in its onNetworkSuccess is `bxInfo`, which looks like a name left over from some other screen and has nothing to do with a SALEBTBean. The save flow calls mBTModel.saleupdate(params), and its onNetworkSuccess gets a JsonResponse named `st`. That name means nothing. The callback checks for null, then checks getErrCode() == 0. On an error it shows getMessage() in a toast, but only when the message is not empty. Names like these make the handlers harder to follow.

The fix is a plain rename. `bxInfo` becomes `btBean`, matching the mBTModel/mBtCode naming in the activity. `st` becomes `jsonResponse`, after its type. Both are anonymous-callback parameters, so each rename touches only its own callback body, and no other file depends on them. I'm leaving the logic as it is. That covers the null check, the errCode branch, the mBtCode check that decides whether OrderRefreshEvent is posted, and the message-only toast, since the comments already describe that behaviour. No new tests are needed. Existing behaviour should stay the same, and compiling plus a quick check of load and save is enough.